The static field on BaseApp that holds the app's PushMessageManager is called apiClient, which misleads readers. It suggests a network client when it actually stores push messages, unread counts and read/delete state. Callers should reach it under a name that says what it is.

Right now BaseApp.updateUserSession builds a fresh PushMessageManager on every call and keeps it in the static field apiClient. Everywhere else reads that field: MessageAdapter uses it in reload, in markAsRead on click and in deletePushMessage from the popup menu. JMessageReceiver adds incoming messages through it, and NavigationHomeHeaderView reads unreadCount for the badge. The adapter also calls ApiService.getInstance().getPushUrl, so a field called apiClient sitting beside a real API service is confusing. I am renaming the field to pushMessageManager and leaving the type and its replace-on-session-change behaviour as they are.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means the adapter, the receiver, the header view, and the tests (PushProfileTest, HomeTest, AppStartTest) that read the static directly. While I am in BaseApp I will also rename the vague local ks in the Logger setup. Behaviour does not change, so the existing tests should pass unchanged once they use the new name.